The app's date settings (the user's date format and first day of the week) live in a class named `n` inside the `androidx.activity` package. Its accessors are called `l()`, `c()` and `h()`. Callers can't tell what they get, and the class looks like part of a library. I want the settings to sit in the app's own settings package under meaningful names, with behaviour unchanged.

The settings object is a singleton with a private constructor. It is reached through the companion's `l()` and set up with `init(context)`. `c()` returns the stored date format, falling back to "MMM d yyyy", and `h()` returns the first day, falling back to "sun". Callers read like `n.l().c() == "MMM d yyyy"` in `ScheduleMapper` and `when(n.l().h())` in `CalendarView`, and a reader has to open the class to learn what those mean. I'm moving it to `settings.DateSettings` with `getInstance()`, `dateFormat()` and `firstDayOfWeek()`. The preference keys and defaults stay as they are, so stored values carry over. `save` and `init` keep their names.

Keeping `@JvmStatic` on `getInstance()` and `init` probably matters in case Java callers exist. Every import of `androidx.activity.n` has to change: `SessionRepository`, `ScheduleMapper`, `CalendarView`, and the tests. In this test the `scheduleFromTheHomeMenuAndARowsDetail` seeding call becomes `DateSettings.getInstance().save("MMM d yyyy", "sun")`. I'll search the project for any other references. The existing tests should pass unchanged in meaning, which confirms the rename is purely cosmetic.